On the "all" list in my lists, a pull-to-refresh should follow the newest finger. If a second finger lands during a pull and moves further down while the first stays still, the pull should keep deepening. Nothing currently pins this down, so a change to touch handling in the refresh layout could quietly break it. Multi-finger pulls happen on real phones, and a pull that freezes or jumps feels broken.

The existing test for the "all" list covers listing, refresh-then-scroll and re-asking a failed page, all with single-pointer gestures. The refresh layout, found by R.id.refreshLayout around the RecyclerView R.id.rv, probably shows a pull by making its scrollY negative. If it only tracks the first pointer, a second finger that moves while the first stays still leaves scrollY unchanged. I still need to check that the layout follows the active pointer id, switches to it on ACTION_POINTER_DOWN and reads the move through that pointer's index. If it doesn't, the layout has to change too. Otherwise this test is enough to pin the behaviour.

At the end of the same test, I scroll rv back to position 0 and idle the main looper so the list is at the top and a pull can start. Then one finger goes down at y 0 and moves in steps of 20 up to 60. A second pointer comes down at 60 with its index encoded through ACTION_POINTER_INDEX_SHIFT. Finally a move keeps finger 0 at 60 and takes finger 1 to 400. The single-pointer MotionEvent.obtain cannot express two fingers, so I add a small helper that builds PointerProperties and PointerCoords for ids 0, 1 and so on at x 100 with the given heights, all sharing one time. The assertion is only that scrollY drops below its value just before the last move. I avoid asserting an exact amount, because any drag damping would make such a number fragile.